The MIDI tool misbehaves in several small ways. The device list still shows Java's built-in "Real…" entries. Device replies are parsed but never appear in the input message area. Two parts of the second panel are laid out in the wrong place. Typing into the update-file field and pressing Enter does nothing with the text. At startup the devices are listed and opened twice. Worker-thread state changes are sometimes not seen by the UI. I want each of these fixed so the device list, the message display, the layout and startup behave as expected.

Startup first. The constructor already lists the MIDI devices and opens one. The `invokeLater` block in main then calls `frame.getMidiDeviceInfo()` again, and the comment beside it says this rebuilds the list and opens the first device a second time. That is redundant at best. At worst it reopens a device or switches to the first one after the constructor has chosen. I am dropping the call, so the constructor's setup is the only one. Main then just builds the frame and makes it visible.

In the device-listing loop, the skip test is `name.equals("Real")`. The entries I want hidden probably carry longer names that begin with "Real", such as a real-time sequencer, so the exact match never fires. Changing it to `startsWith("Real")` hides them. It would also hide any genuine device whose name starts with those four letters. I accept that for this tool, but it should stay in mind. The `oldName` check just above, which skips consecutive duplicates, is unchanged.

In the receive handling, three letter cases each build `MsgStr` by appending the whole part and then ".0" plus `MsgData2` or the other branch. None of them pushes the result to `txtAreaShowInputMsg`. So the reply is computed and then lost. I add a `setText(MsgStr)` at the end of each of those blocks, after the string is complete. In the L case it goes before `DeviceStateFlag = true`, which stays where it is. I should still check which thread runs this code. If it is not the event thread, the update should probably go through the event queue.

`WorkStateFlag`, `SwStartFlag` and `UpdateFlag` are written from one thread and polled from another. As plain fields, a loop may never see the new value. Marking them `volatile` gives visibility without redesigning the flags. They stay boxed `Boolean`s, because the class comment says every comparison unboxes them and `initEvent` assigns them first, and I am not changing that contract. `PassWordFlag` and `DeviceStateFlag` I leave as they are for now. Whether they also cross threads still needs a look.

The GroupLayout in jPanel2 has one closing parenthesis in the wrong spot. The group holding `txtUpdateFile` and `lblProduct` closes one level too far out. As a result, the following parallel group with the radio buttons and `jScrollPane2` is attached at the wrong nesting level. Moving one paren from after `lblProduct` to after `jScrollPane2` keeps the total balanced. It puts that second parallel group inside the intended enclosing group, ahead of `addContainerGap()`. I will rebuild and look at the panel to confirm the arrangement.

`txtUpdateFileActionPerformed` is empty, so pressing Enter in that field does nothing. I have it store the field's text into `PassWordStr`, the existing field the rest of the class uses.

To test this by hand:
- The device list contains no "Real…" entries.
- Only one device open happens at startup.
- An incoming reply of each of the three kinds shows up in the message area in the same format as before.
- Toggling the work, start and update states from the UI is noticed by the worker loop.
- The second panel lays out correctly.